When looking for a stale stored entry for a séance, the current check matches any entry whose text merely ends with the séance id. So séance 1 also matches an entry ending in 11 or 21, which can make the code pick and replace the wrong séance's entry. The match should only succeed when the trailing digits are exactly the séance id.

Right now the loop picks a stale entry when it starts with the parcours id, ends with the séance id (via StringsKt.endsWith), and differs from the current key. The end check is pure string suffix matching. Any id that is a textual suffix of another id matches wrongly: "1" matches "…11", "5" matches "…105". The first such entry wins and the loop breaks, so the wrong séance's state can be treated as stale and replaced.

I'll add a small private helper that requires the suffix match and also that the character just before the id is not a digit, or that the id is the whole string. I'm not rebuilding the exact key via seanceKey and comparing prefixes, because I don't know for sure which separator older entries use. Checking for a digit boundary handles whatever separator there is. The startsWith check on parcoursId has the same kind of weakness; that probably needs a look too. A test should confirm that séance 1 does not match an entry ending in 11, and still matches a proper entry for itself.